Across the app, Toast calls pass a bare 0 as the duration instead of the named Toast constant. This includes the request-failure and no-network messages in StudentNoteFragment. The magic number hides intent and trips lint. Every such call should use the proper named duration, and what users see should not change.

In StudentNoteFragment there are two error toasts. One shows "请求数据失败" in the exception path, after the list refresh completes and the progress dialog closes. The other shows "请检查网络是否连接" in the failure callback. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so these calls behave correctly today. The literal just makes the intent unclear, and lint flags it as a wrong-constant argument.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so the display time stays exactly as it is. I'm also not wrapping toasts in a helper; keeping the call shape lets the same mechanical edit apply to AddQuestionActivity, CourseDetailFragment and the other files. The surrounding calls, onRefreshComplete, closeProgressDialog and printStackTrace, stay where they are. There is no behavior change to test. A lint run that no longer reports the raw duration is the useful check.